The parental-area navigation helpers are fragile: they rely on the exact parameter names of the direction builders they wrap, so a rename or a builder without usable names breaks the build. Each helper should keep its current behaviour, defaults and call sites. Along the same lines, the hidden back-door gesture on the parental root screen should open the back-door sheet directly instead of going through a navigation action. Settings, web views and profile editing should open exactly as before.

Each wrapper in ParentalNavigation forwards its arguments by name: goToAvatars passes contextType and profileId, goToChooseProfile passes isConfirmDialog, and goToZenneMex and goToRegister do the same. So do the directly built GoToDetailsAudio and GoToDetailsVideo. Named arguments bind to the callee's parameter names. The wrappers are thin and add nothing beyond defaults, so that binding is a needless coupling. If the generated names drift, or if Kotlin can't see the names on those builders, the call fails to compile even though order and types are unchanged. I'll pass the arguments by position and keep the wrapper signatures, defaults and doc comments as they are.

Passing by position carries one risk: arguments landing in the wrong slot. In every two-argument case the types differ: AvatarsContext and String?, Program? and String?. A swapped order would almost certainly fail type-checking rather than misroute quietly. The single-argument helpers are trivially fine. I still need to check that the builders' parameter order really is contextType then profileId, linkAudio then title, and video then programId.

The parental root fragment changes too. It will reach the helpers through ParentalCompanionHost.Companion explicitly, probably for the same name-resolution reason. The back-door tap counter will show BackDoorBottomSheet with parentFragmentManager and its TAG instead of navigating, and the counter reset logic stays as it is. Tests should check that each wrapper's arguments bundle carries the values given: goToDetailsVideo(null, "id") sets programId, and goToChooseProfile(true) carries true. Defaults should also still apply when a helper is called with no arguments.